When a record is submitted from the GHS record screen and the server's reply can't be parsed, or parses to nothing, the user sees no message. The screen just stays open. They should be told the submit failed so they know to retry rather than assume it went through.

Two submit callbacks in LT_GHSRecordActivity share the same flow. They parse the result with JSONHelper.getObject into a BaseEntity and then check isTerminalExistFlag. A true flag shows errMessage and calls finish(). Otherwise the server message is shown and the screen stays open. If parsing throws, or baseEntity comes back null and the flag check throws, the catch block only prints the stack trace and calls LogUtil.e. The user gets nothing. The comment above the first parse also says such failures are "only logged", so it needs updating to match.

The fix I'll use is a long Toast reading "提交失败" inside each catch. I could add an explicit null check like the one in LT_SCSRecordActivity. But the catch already covers both a null entity and a parse exception, so one Toast there handles every failure path without restructuring the success branches. I'll use getApplicationContext(), as the neighbouring Toasts do, and leave the logging in place.

The sibling activities are getting the same treatment. A test should feed malformed and empty bodies to both callbacks and check that the failure Toast appears and the activity does not finish.